The seek-bar form screen still casts entries from `getAnswersMap()` to `Answers` before reading their labels, even though the map is already typed. These redundant casts add noise and hide the real types. The code should read the map values directly and behave exactly as before.

Today `FormSeekBarFragment` fills `textlesserthan` from the answer under key "0" and `txtgreaterthan` from the key equal to the map size minus one. Both lookups wrap the result in an explicit `(Answers)` cast. Since `getAnswersMap()` presumably already returns a map whose values are `Answers`, the cast does nothing at runtime. It only clutters the call chain. The same cleanup pattern appears elsewhere, for `DIYPayment` plans, `CollectionUtils.find`, `EditText` lookups and prefilled strings, so this is part of a broader sweep of redundant casts. I'll still check that the map's declared generic type really is `Answers` so that removing the cast compiles.

I only drop the cast and leave the lookups and the comment alone. That means the existing assumption of a contiguous numeric key range starting at "0" stays as it is, and so does the null dereference when a key is missing. Neither should change silently here. No behaviour changes, so compiling is the main check. A test could confirm that both end labels still show the first and last answers' labels.